The helper class in the widget utils package that holds our static binding adapters (setImageRes, loadThumbnailFile, setImageResNoCheck) has a name that says nothing of what it holds. We want it renamed to say it holds binding adapters, so readers and contributors can find adapter code quickly. Every binding class that calls it must keep building and behaving the same.

CarouselModuleBinding imports com.zennevia.cra.widget.utils.BindingUtils and calls BindingUtils.setImageRes and BindingUtils.loadThumbnailFile on imageView, under the 0x32L and 0x38L dirty-flag checks. HomeSensorGroupBinding and ScheduleCategoryBinding use the same class for setImageRes and setImageResNoCheck. I am renaming the class to BindingAdapters in the same package, so every caller has to change in step, or the build breaks. This is a rename only. The dirty-flag masks, the arguments and the order of calls all stay as they are.

I could leave a deprecated BindingUtils that forwards to the new class. But every caller is inside this module, so a clean rename with no leftover shim is simpler. I still need to check the rest of the project for other BindingUtils references, including layout XML, annotation-driven adapter lookup and reflection, because the compiler will not catch those. A test should confirm the module compiles and that the image and thumbnail bindings still set the same resources when their flags are dirty.